The sprite, vessel and scaling helpers that the ocean vessel view relies on have been reworked, and several members it calls now go by different names. As a result the view no longer builds against them. Affected calls include the sprite's screen-pathable accessor, the unscaling helper, the vessel's info/recon accessor, position computation, and the logical position getters and setters.

The view needs to work against the current interfaces with exactly the same behaviour as before. That covers:
- centring nodes,
- drawing the source-to-destination line,
- the visibility pass over nearby vessels,
- reorienting a sprite's course on update,
- reporting distance travelled.

This matters because sailing, and the battle code that hands control back to sailing, depend on this view.

Today the view calls members that its collaborators no longer provide under those names. When a vessel is set, it registers the sprite's pathable through vs.g(). Positions are unscaled with unscale(...) when centring a node, drawing the gray source-to-dest line and measuring distance. The visibility loop takes the vessel id from vessel.getInfo(). The sailing position comes from vessel.computePosition(now). The sprite is placed with setLogicalPosition(x, y) and read back with getLogicalX()/getLogicalY().

The cause is a rename across the sea client APIs rather than a change in behaviour. The other files in this change point the same way: BattleController now calls showPanel, showSailing and getRecon on the sea director. NeighborSet treats recon records as the per-vessel data keyed by vesselId. So the current call sites are:
- a(...) for unscaling,
- getScreenPathable() on the sprite,
- getRecon() and getPositionAt(now) on the vessel,
- a(x, y) to set the sprite's logical position,
- u() and v() to read it.

The single-letter names are unclear, but they are what the collaborators expose now.

I could restore the old names as thin forwarding methods on the sprite and vessel classes. That would keep two vocabularies alive and hide the rename from the next reader, so I am updating the call sites directly. I am not touching the surrounding logic: the lane-offset adjustment in getVesselPosition, the every-tenth-tick visibility rule, and es.a in getDistance all stay as they are.

The risk is that a renamed member is not a pure rename. The unscaling helper a(int) has to give the same result as unscale, so the documented centring example still holds: a 16 by 16 image at unscaled (100, 60) gets its corner at (92, 52). getRecon().vesselId has to be the same id the old info record carried, because the visible set is keyed on it. getPositionAt(now) must not advance or mutate vessel state. u()/v() must read the same logical coordinates that a(x, y) writes, or onVesselUpdated will compute the reoriented course from the wrong start. Other callers of the old names elsewhere still need a look.

A test should:
- place a node at (100, 60) and check its location;
- check that the gray path line runs between the unscaled source and dest points;
- check that a sprite wholly inside the visible rectangle is recorded under its recon vesselId;
- check that after setting a logical position the getters return the same values, so onVesselUpdated's starting point is correct.